When a place name is null, the place queries never bind a value for that parameter. They only check whether the slot is null. Null names should be bound as SQL NULL, so these lookups run with the intended argument and do not silently reuse an unbound slot.

In PlaceDao_Impl, each query that takes a nullable name branches on null. The non-null branch calls bindText correctly. The null branch calls _stmt.isNull on the parameter index. That is a read-side query about a column, not a binder, so nothing gets bound to the placeholder. The single-argument query at index 1 has this problem, and so do the two queries that bind listType first and then the name at _argIndex 2 or 3. The fix is to call bindNull on the same index in each branch. Index handling and the non-null path stay untouched.

Some related DAO code in the project has the same kind of mixup. It uses isNull and getLong where bindNull and bindLong are meant, and calls an unclearly named SQLiteConnectionUtil.b where the changed-row count is meant. Those spots need the same correction, and other generated DAOs probably deserve a look as well. A test should call each place query with a null name and check that the statement receives an explicit NULL at the right position, including when it follows listType.